The claims screens no longer compile against the current model and callback definitions. The claim-number property on the submit response is now named differently, and the upload-document callback interface method is named differently. Raising pre/post claims and uploading documents has to build and work again.

In the pre/post claims activity, a successful submit response (code 1 or a non-null payload) reads the claim number through `claim_Number` and feeds it into the final-submit request. The response model now exposes it as `Claim_Number`, so I'm switching to that name. The activity also builds an anonymous `GenericCallBack.OriginalResponse<UploadDocumentResponseModel>` whose override is called `onRequestComplete`. The interface now declares `rawResponse(isSuccess, object)`, so the override has to take that name or the class won't compile. Only the names change. The null-response handling and the body of the callback stay as they are.

Other code that touches these types probably needs the same renames. The ongoing-claims view holder, for example, now builds `DeficiencyClaimSubmitRequest` with positional arguments. Every other implementer of `OriginalResponse` still needs a check. A test should confirm that the claim number from the response reaches the final-submit request and that the upload callback fires.